The manager screen test checks the visit/subscribe ratio but never covers the 经纪人 (agent) block title above the chart. A tap on that title should switch the chart to list agents. We want the test to tap the title the way a finger would, where it sits on screen, and then check two things. The first agent's name from the response data must appear in the container. The "my block" data layout must be disabled while the "all block" layout stays enabled. This keeps the switch from breaking without anyone noticing.

Today the test in ManagerScreensTest ends after comparing the commission count with visit_count against the parsed visit_subscribe_ratio_str. Nothing exercises tv_my_block_title. A plain performClick would skip the real touch path, so it would not catch the title being hidden, scrolled off, or covered by something in front of it. I want a touch that goes through the root view at the title's on-screen centre. So the small helper first asks the view to bring its rectangle on screen. It then waits through ScreenJobs.waitFor until ScreenJobs.onScreen reports the view visible. It reads getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the centre point, and idles the main looper through Robolectric so the resulting work settles. The behaviour of ScreenJobs.onScreen is probably what I expect, but it still needs a look.

For the assertion, I take the expected agent name from the nested data: right, then list index 0, then its list index 0, then name. That way the test follows the fixture instead of a literal string. I find it under R.id.container with HousesHostForTest.viewWithText. I also pin the toggle state: my_block_data_layout must be disabled and all_block_data_layout enabled. That shows the switch really happened and not just that some text appeared. No production code needs to change for this.